The progress screen can crash when the user leaves it while the story-part (picturecard) count is still loading in the background. The overall "game progress" percentage in the footer also reads too low, because characters are weighted more heavily than the per-character games actually played allow. Leaving the screen early should never crash the app. The footer percentage should use the same character weighting as the per-game progress bars, so that full completion can actually reach 100%.

In updatePicturecardProgress, a background Thread calls requireActivity() to fetch the unlocked picturecard count, then calls requireActivity() again to post to the UI thread. If the fragment is detached while the count loads, either call throws IllegalStateException and takes the app down. The null-safe view lookups inside the UI block don't help, because the crash happens before they run. I'll capture the activity once on the calling thread, before the Thread starts, while the fragment is known to be attached. The worker then uses that reference for both the data manager call and runOnUiThread. Inside the posted block I'll return early when isAdded is false, so nothing touches a view or getString on a detached fragment. Holding the activity briefly in the thread is acceptable; the work is short.

The footer computes totalGames as numeroCaracteres * 14 + numeroFrases * 4 + numeroPicturecard * 3, and the comment says these totals match the per-game bars' maxima. Characters should weigh 12, which probably matches the number of character-based games whose counters feed contadorTotalJugado, though I still need to confirm that against the per-game bar setup. With 14, a user who finishes everything can't reach 100%. I'll change the factor to 12 and update the worked example in the comment to 120 + 20 + 6 = 146, which gives 34% for 50 played rows.

The zero-played branch that shows "-" stays as it is. Tests should pin the footer percentage for a known mix of characters, sentences and picturecards. They should also show that detaching the fragment while the count loads no longer throws.